The view binding classes in the databinding package look up child views through an unclear helper, `f_2.q` from package `aj`. Other binding classes use `g_2.q` from `Bc`, which takes its arguments in the opposite order. This makes the bindings hard to read, ties them to an opaque utility, and invites mistakes when the argument order is mixed up. I want every binding class, starting with ZlVideoBinding, to find child views through the standard AndroidX view binding lookup. The null checks and missing-id reporting should behave exactly as they do now, so the bindings read like ordinary view binding code and depend only on documented library APIs.

Right now `ZlVideoBinding.bind` resolves each child by setting `id` to an `R.id_2` constant and calling `f_2.q(rootView, id)`. It casts the result to the expected view type and breaks out of the `missingId` block when the result is null. The children are directories_empty_text_label, directories_grid, iv_close, ll_bottom_actions, ll_top, toolbar, toolbar_layout, tv_select, tv_select_all and tv_total_selected. The root itself is cast to `SwipeRefreshLayout` with no lookup. The only unclear piece is `f_2.q`. Its name says nothing, and it lives in package `aj`, which has nothing to do with view binding. From how it is used it probably does a child-by-id search that returns null when nothing is found, but I still need to confirm that before I swap it out.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes the root first and the id second, which is the same order `f_2.q` uses here, and it returns null on a miss. That keeps every existing `if (x == null) break missingId;` check meaningful. I could keep a local wrapper, or standardise on the `g_2.q` variant that some sibling bindings such as FragmentPrivateListBinding use. That variant takes `(id, rootView)`, though, so adopting it would mean flipping arguments across many files for no gain. The AndroidX method is the documented one, it is already on the classpath because these classes implement `ViewBinding`, and it puts every binding on a single signature.

The change for this file is mechanical. I replace the `aj.f_2` import with `androidx.viewbinding.ViewBindings` and rewrite each lookup call. The casts stay as they are, so do the `R.id_2` ids and the nested `ZlMainBottomActionsBinding.bind(llBottomActions)` call. The same treatment applies to ZlMainBinding, ZlActivityMediaBinding and the `Bc.g_2` users. In those last ones I have to reorder the arguments carefully, because there the id comes first. After the sweep I should search for any remaining imports of `aj.f_2` or `Bc.g_2`. If nothing else references those helpers they may become removable, but other non-binding code may still call them, so I will check before touching them.

For edge cases, I need to check that `f_2.q` never did anything beyond a plain lookup. If it searched differently, for example only direct children rather than all descendants, or threw instead of returning null, then a layout with a deeper or absent view could behave differently after the switch. Nested included layouts like ll_bottom_actions are still found as views and then bound by their own `bind`. That path is unchanged in structure, but it now depends on the included bindings also being migrated consistently.

A test should inflate the zl_video layout, call `ZlVideoBinding.bind` on the root, and assert that every field is non-null and points at the view with the matching id. A second test should bind a root that lacks one id and assert that the failure still names the missing resource. That pins down the `missingId` reporting path, including that `id` is still assigned before each lookup.